Several test classes each build their own ParcoursStepChecker for a screen's "stepper" extra. Some use private helpers whose arguments come in different orders, and others assemble the checker inline. This makes the tests inconsistent and easy to get wrong. I want one shared way to build a stepper from a parcours, step and card, with the card defaulting to not initialised, used the same way everywhere.

Right now AccountJobsTest has a private stepper(parcours, step, cnie) whose cnie defaults to NOT_INITIALISED. InscriptionJobsTest has stepper(cnie, step) with INSCRIPTION fixed and builds an AUTHENT stepper inline. CaptureStepsTest takes (parcours, cnie, step), and ProfileJobsTest builds its stepper inline. Because two of the helpers swap the positions of step and cnie, which are separate enum types, the compiler catches any mix-up. But readers still have to check each file's order. I'll move a single internal stepper next to waitFor and next in the shared test helpers file. It uses AccountJobsTest's signature (parcours, step, cnie = NOT_INITIALISED), since that already reads in the natural order, and it needs imports for ParcoursCnie, ParcoursStep, ParcoursStepChecker and ParcoursType.

Then each test class drops its private copy. InscriptionJobsTest passes ParcoursType.INSCRIPTION explicitly. CaptureStepsTest swaps its last two arguments, and ProfileJobsTest stops importing ParcoursStepChecker. Any other files that build steppers by hand probably need the same look. The tests are not meant to change behaviour, so the existing suites passing unchanged is what pins this down.